The Hilt base classes for our fragments, including the video introduction bottom sheet, refer to their injection helpers through short names that say nothing about what they do, such as g_2, b_2, c_2, d_2, a_2 and the fully qualified O7.a_2. Reading or debugging the attach, context-wrapping and injection flow means guessing what each call does. I want these classes to refer to the Hilt and Dagger library types by their real, descriptive names, with identical behaviour, so the code can be read, searched and checked against the library's documentation.

Right now Hilt_VideoIntroductionFragment extends BottomSheetDialogFragment and implements b_2. It keeps a volatile g_2 component manager, built lazily under componentManagerLock, plus a wrapped componentContext and a disableGetContextFix flag. In onAttach it checks, through c_2.d, that any existing wrapper resolves by g_2.d to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initializes the context and injects once, guarded by the injected flag. The logic is sound. The problem is that every collaborator has a name that is unclear, so nobody can tell at a glance that g_2.b builds a context wrapper or that d_2.a is only a cast.

From the calls themselves the mapping is clear. g_2 is the fragment component manager: b and c create context wrappers from a Context and from a LayoutInflater, and d finds the activity. b_2 is the generated-component-manager interface. c_2.d is a state precondition. d_2.a is an unchecked cast. a_2.a reads whether the fragment getContext fix is disabled. O7.a_2.b builds the default view-model factory for a fragment. So the fix is to use FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Each call keeps its arguments and its order.

I could leave the names alone and add comments. But Java has no import aliases, comments drift, and searching for g_2 would still lead nowhere. Renaming to the library types is the only change that makes the code self-describing. It also removes an awkward detail: the view-model factory helper was written fully qualified as O7.a_2, probably because its simple name clashed with the imported L7.a_2. Once both have distinct real names, DefaultViewModelFactories can be imported normally.

There are a few edge cases to watch. The two overloads g_2.b and g_2.c both become createContextWrapper. They differ only by the first parameter type, Context in initializeComponentContext and LayoutInflater in onGetLayoutInflater. I need to make sure overload resolution picks the inflater variant for the cloned inflater and does not silently wrap a plain context. The public componentManager() now returns GeneratedComponentManager, and getComponentManager returns FragmentComponentManager. Any caller that relied on the old types needs a look. The double-checked locking, the volatile field and the once-only injected guard must stay exactly as they are. This is not the moment to restructure them.

The same substitution has to happen in every other Hilt_ base class that uses these helpers. That includes the learning settings, video streaming setting sheet and conversation lesson list fragments, and probably more. Doing them together keeps the codebase consistent. I also need to confirm that the hilt-android artifacts providing these classes are on the compile classpath of the module. The subclass VideoIntroductionFragment and VideoIntroductionFragment_GeneratedInjector should not need edits, but I'll compile to be sure.

A test should pin down the behaviour that must not change. Attaching the fragment injects its members exactly once, even though both onAttach overloads run. getContext returns the wrapped component context. Re-attaching to a different activity fails with the precondition message above. The default view-model factory still comes from the Hilt fragment factory. A clean build across all renamed base classes is the first gate, and an instrumented fragment launch is the second.